SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 28 and 33. Readers can't tell which Android release each guard targets. They should use the named platform version codes instead, with identical behavior, so the intent is obvious and lint-friendly.

In this utility class, getClipboardText gates the ClipboardManager path on SDK_INT >= 11, and isPreviewBuild treats anything at or below 28 as possibly a Q preview, checking CODENAME. The numbers are correct but opaque. Other classes do the same with 33, 26, 28, 21 and 19. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, P for 28, TIRAMISU for 33, O for 26, LOLLIPOP for 21, KITKAT for 19. I'm not adding a wrapper helper, because that would widen the change beyond a readability fix.

Each comparison operator has to stay exactly as it is (>=, <=, ==, <) so no boundary shifts. The Chinese comment in isPreviewBuild still reads sensibly with P, so I'll keep it. The constants must exist for the compileSdk in use, which TIRAMISU probably requires. Other literal checks may remain in files I haven't touched yet and need a look. Tests only need to confirm behavior is unchanged at the boundary API levels, for example that isPreviewBuild still returns true only for single-letter codenames Q through Z at level P or below.